CountryCallback builds its billing request with an inline anonymous class that routes the store's answer: an OK response code goes to the request's result and any other to its error. This routing probably recurs at other call sites. It should live in one place so the sites cannot drift apart, with the routing behaviour unchanged.

Today invoke in CountryCallback creates an anonymous BillingRequestState. Its onResult treats responseCode == 0 as success. It builds a PurchasesResultHandler with case 2 on success or 3 otherwise. It passes records on success and the StoreResult itself on failure. Then the caller sets kind, source and onResult on the request. Nothing in that routing depends on CountryCallback, and other callers probably build the same request. So I'll move it into a static factory, BillingRequestState.forwarding(), next to the abstract onResult it implements, and document which PurchasesResultHandler cases it uses. A named top-level subclass would also work, but a factory keeps callers to one call and hides the class.

One subtlety is that the handler receives `this`. Inside the factory's anonymous class that is still the new request instance, so the reference is the same as before. The field assignments after construction stay at the call site. Other places that repeat this routing probably need to switch to the factory too, which still needs a look. A test should pin down two things. A zero response code passes the records to case 2. Any non-zero code passes the StoreResult to case 3, and that includes negative codes.